The kiosk's attendance API client sends the kiosk headers and refreshes the token on a 401, but it never writes exchanges to the network log. That makes failed calls hard to diagnose. Every call should be logged with the request and the response exactly as they went over the wire.

Right now KioskApiClient builds its OkHttpClient with two application interceptors: ExchangeInterceptor(2), which adds the kiosk's headers, then ExchangeInterceptor(3), which refreshes the token on a 401. ExchangeInterceptor already has a logging mode, 1, and this client doesn't use it, so nothing is logged. The logging work itself probably happens in RequestLogger, which reads the url, headers and body from the exchange. I add ExchangeInterceptor(1) as the last addInterceptor call. OkHttp runs application interceptors in the order they were added, so being last makes it innermost. It then sees the request after the headers are applied and the response before mode 3 acts on it. If I put it first, it would log the request before the headers go on and the response after any retry.

One edge case is the 401. The innermost logger should record the failed exchange and then the retried one as separate entries. That is probably right, but I should check how mode 3 re-issues the call. A test should check three things: logged headers include the kiosk ones; Authorization is logged only as its length; a 401 followed by a retry produces two log entries.